The suspend lambda's default branch (index 17) clears a generic state holder. It should instead close a Material3 tooltip, so that a tooltip shown on the transfer-related screens is dismissed when this coroutine step runs. Without this, the tooltip stays on screen after the step runs, which leaves the UI inconsistent.

TransferStepContinuation is a multi-purpose SuspendLambda that switches on an index. Its default branch, index 17, casts the receiver to StateHolder both when it builds a new continuation in create and when it resumes in invokeSuspend. On resume it calls clear() and returns Unit. The receiver this branch really works with is a tooltip, though, so the cast and the call both target the wrong type. Any caller that passes a TooltipState would fail the cast, and the tooltip would never close.

I'll switch the import from i0.StateHolder to androidx.compose.material3.TooltipState and cast to that type in both places, so the type stays the same across the copy in create and the resume. The action becomes dismiss(), which on TooltipState is probably itself a suspend function; I still need to check how this frame calls it. I'm leaving the other branches alone. The BiometricResult import is probably needed by other code and also needs a look. Callers that build this lambda with index 17 should pass a TooltipState; I still need to check them. A test should check that resuming index 17 with a shown TooltipState leaves it not visible and returns Unit.